The selection mode for which comprobante documents to generate is carried as bare integers: 0 for all, 1 for holding, 2 for empresa and 3 for convenio. The same goes for the comprobante type, where 0 means R. These numbers are repeated across option parsing, parameter-map building, the DAO dispatch and the SQL filter builder, and nothing ties them together. A reader has to rely on comments to decode them, and one mismatched number would silently pick the wrong filter. The codes should have shared names so every place reads the same way and stays consistent, with no change in behaviour.

Today the provider keeps a `selection` int that starts at 0 and is set to 1, 2 or 3 by `-holding`, `-empresa` and `-convenio`. The mutual-exclusion check relies on `selection != 0`: once any of those flags has set it, a second one calls `usage()`. Later the value is written into `parameterMap` as "selection". Depending on it, "selection_args" gets `{holding}`, `{empresa}` or `{empresa, convenio}`, and the bracketed suffix is appended to `selectionSpec`. A switch on the same numbers then picks the matching `compPWFDAO` method. The DAO side passes the same literals into `getDocumentModelList`, and its filter builder switches on 1, 2 and 3 to emit the holding, RUT or RUT-plus-convenio clause. `DEFAULT_COMP_TYPE` is 0, and the R document list builds its model with 0 as well.

The problem is not a bug but fragility. The meaning of each number lives only in comments such as "selection: 1 = holding, 2 = empresa, 3 = empresa and convenio, otherwise all" and "selection 2 or 3 tells which option set it". The provider and the DAO must agree on these codes, yet they are typed out independently in several places. Editing one side means hunting down every literal. Empresa and convenio both write into `empresa`, and only the code tells which flag set it, which makes a mix-up easy to miss.

The provider already implements `Constants`, and that interface already supplies `COMP_R` and `COMP_TYPE_NAMES`. So the natural home for the selection codes is that same interface: `SELECTION_ALL`, `SELECTION_BY_HOLDING`, `SELECTION_BY_EMPRESA` and `SELECTION_BY_CONVENIO`. Their values stay 0, 1, 2 and 3. I prefer compile-time int constants to an enum. They drop straight into the existing `switch` statements as case labels, and "selection" is put into the parameter map as an `Integer`, which whatever reads that map probably expects. An enum would change that contract and reach further than I want. For the comp type, I replace the literal 0 with `COMP_R` in `DEFAULT_COMP_TYPE` and in the R list's `newComprobanteCotizacionesDocumentModel`. This assumes `COMP_R` is 0, since `COMP_TYPE_NAMES[compType]` must still yield "R" for the default; I should confirm that against the interface.

On edge cases, the numeric values must not move. They are stored in `parameterMap` and may be consumed downstream, possibly by report templates. The DAO's `default` branch, which adds no filter, must still cover `SELECTION_ALL`. The constants also have to be real compile-time constants, `static final` with literal initialisers, or the case labels will not compile.

Beyond this provider, the DAO base class needs the same replacements in its four convenience methods and in the filter switch. It must be able to see the constants, either by implementing `Constants` or by a qualified reference, and I need to check which applies. The G and D document-list subclasses probably pass 1 and 2, and they should use their matching comp-type constants too. I should also search for any other raw selection or comp-type literals, and I can update the explanatory comments once the names speak for themselves.

A test should pin down the unchanged behaviour. With no flag, selection is `SELECTION_ALL` and there are no selection_args. `-holding N` gives selection 1 with args {N}. `-empresa N` gives 2 with {N}. `-convenio E C` gives 3 with {E, C}. Combining two flags still triggers usage. For the DAO, the filter for each code should match the current string exactly, with the holding compared as a number and the RUT quoted. The default compType should still map to 'R'.